The generated binding classes, SingleTextBinding among them, import from short packages like `binding` and `adapters` and override short opaque methods such as `d0`. They don't line up with the androidx data binding library. They should compile against `androidx.databinding` and implement its real contract, so the app builds and bindings dispatch correctly.

SingleTextBinding currently imports `TextViewBindingAdapter`, `DataBindingComponent` and `ViewDataBinding` from bare `adapters` and `binding` packages. It overrides `d0(Object, int, int)` as its field-change hook. Its bindings pass writes null into the TextView whenever the dirty-flag mask 0x3 is set. The sibling bindings use the same short names, which are probably placeholders for the androidx API. The fix is to point the imports at `androidx.databinding` and rename the hook to `onFieldChange`. The library's `onFieldChange` takes the field id first and the object second, so the parameters have to swap order, not just the name.

The androidx base class also expects `setVariable(int, Object)`. This layout has no variables, so it simply returns false. TextOnlyBinding by contrast accepts id 26. The other bindings need the same rename and imports, and some of them also need `invalidateAll`, `requestRebind` and `executeBindings`. A test should confirm that the class compiles against androidx, that it reports no pending bindings once executed, and that `setVariable` rejects any id.